In the video listing, rows whose item has no thumbnail URL, or whose thumbnail lookup throws, keep whatever image the recycled view showed before. This can put another video's picture on the wrong row. Such rows should show the default video placeholder instead.

Today setThumbNail returns early when the URL is null or empty and does not touch imageView, so a recycled ViewHolder keeps the bitmap from its previous item. Any load Glide still has pending for that view also goes on running. Separately, in the bind method, if item.getResources().get(0).getVideo_thumbnail() throws (for example on an empty resources list), the catch only prints the stack trace. It never calls setThumbNail at all, so that path leaves the stale image too. The real cause is recycling: an early return is not a "do nothing" in a RecyclerView.

I'll make the empty branch call Glide.clear(imageView) first, so a late-finishing request can't overwrite the placeholder. Then it sets R.drawable.vid_defualt directly. That is the same drawable the normal path already shows while loading. In the catch block I'll call setThumbNail(null), so both failure paths go through one branch. I prefer that to duplicating the reset in the catch. A test should bind an item with a thumbnail and then rebind the same holder with a null, an empty, or a missing resource. It should check that the view ends up showing vid_defualt and that the old load does not land afterwards.